The KDoc comments on the teaser tests in TeaserTest start with an internal "J7:" tag. That code means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no tracking prefixes, so the tests read clearly without outside context.

In TeaserTest, the doc comments on sliderTeasersOpenTheirTargets and singleTeaserAloneAndUnknownTypeIgnored both begin with "J7:". After that tag comes a full description of what the test checks. For the slider test, that is url targets opening the web screen or the browser, video playback, tlist loading, and the infinite copy acting as the first. For the other test, it is the single teaser shown full width at 2.7:1 and an unknown type doing nothing. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence.

The wording after the prefix stays as it is, and neither test body changes. Other test files probably carry similar tags. Those files do not change along with this one. There is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.